In SetProtectAppActivity, the names no longer describe what they hold. The field for the app grid is called mListViewApps, but it is a GridView. The local variable in both the item-click handler and the protect-button loop is called resolveInfo, but it holds an AppListElement from the adapter, not a ResolveInfo. Anyone reading or changing this screen is misled about the widget type and the data type. Please rename these so the code reads truthfully. The protect toggling, the button count text and the way selected packages are collected must all behave exactly as before.

The activity gets a GridView from the layout by the id R.id.listView and stores it in a field named mListViewApps. initData sets the adapter and item-click listener on that field. The click listener and the protect-button loop both pull an AppListElement out of the adapter into a variable called resolveInfo. They then use only its packageName to check, set or clear the app through ShareUtils, or to append it with a trailing comma to LockAppUtils.APP_LOCK. The names probably date from an earlier ListView built on ResolveInfo. They now suggest the wrong widget and the wrong type.

I'll rename the field to mGridViewApps and the local variable, in both places, to app. That is short and accurate for an AppListElement. I'm keeping the layout id R.id.listView as it is. Renaming it would mean editing the layout XML and possibly other references, which goes beyond a purely local cleanup. The field is private and the variables are locals, so nothing outside this class can depend on these names. I still want to search the class for any other use of mListViewApps, in the part of the file I'm not editing, before finishing.

There is deliberately no behaviour change. The toggle logic, adapter.notifyDataSetChanged, the button text formatted with R.string.protect_time and adapter.countAppLock, and the comma-terminated APP_LOCK format all stay the same. The comment notes that SetSecretQuestionActivity splits that format later, so its shape must not change. I'm also not touching the comments, because they don't refer to the old names.

For checking, compiling is the main guard, since a missed reference to the old field fails the build. A behavioural test on this screen should confirm three things: tapping a grid item flips that package's ShareUtils state, the button count text updates to match, and pressing protect leaves LockAppUtils.APP_LOCK holding each selected package followed by a comma, in adapter order. Those results should match what happened before the rename.